The invest-amount check on the item info screen lets some bad input through to the web purchase page. Negative amounts are not rejected, and text that cannot be parsed as an integer is not rejected either. Only positive multiples of 100 should go on to the purchase page. Anything else should show the existing "请输入100的整数倍" alert and stop there.

Right now the amount check in `LdcInfoActivity` rejects a value only when `Integer.parseInt(investAmount) % 100 != 0` or the value equals 0. A negative multiple of 100 such as -300 gives a remainder of 0 in Java and is not equal to 0, so it passes, even though the comment says the amount must be positive. Changing the equality check to `<= 0` closes that gap and keeps the existing alert text.

The second gap is in the surrounding catch block. When `parseInt` throws, for example on non-numeric text or on a number too large for an int, the exception is only printed. Execution then falls through to the code that builds the purchase page URL with the raw text. The catch block should show the same alert and return. Tests should check that -300, 0, 250, "abc" and an overflowing number all produce the alert, and that 300 still goes through to the purchase page.